The banner image loading calls Glide through single-letter methods such as `a` and `b` on `RequestBuilder`, `RequestOptions` and `DrawableCrossFadeFactory.Builder`. These names are unclear and do not match the library's documented API, so the banner code is hard to read and hard to check. The same pattern appears in the other adapters. The banner should load its image through the library's named calls and behave exactly as it does now: same placeholder, same error image, rounded corners, cross-fade, and resizing to the loaded image.

Today the banner's `getView` path starts with `Glide.with(this.context).a(item.getImage())`. It builds a `RequestOptions` with `.b(...)` and `.a(...)`, both using `ic_banner_placeholder`. It then calls `request.a(options.a(new RoundedCornersTransformation(dp2Px(6), 0)))`, enables cross-fade through `crossFadeBuilder.a(true)` and `crossFadeBuilder.a()`, and finally hands a `CustomTarget<Drawable>` to another `a`. Because `a` is overloaded across all these roles, I can't tell from reading which call is load, error, apply, transform, transition or into. I probably also can't be sure it matches the real Glide API.

My plan is to give every call its proper Glide name and leave the arguments alone. On `RequestOptions`, I read `b` as `placeholder` and `a` as `error`. That matches how the other adapters use these letters: `ProductItemAdapter` uses `a` for error and `b` for placeholder. Both slots here take the same drawable, so the banner looks the same either way. The rest maps as follows:
- the outer `a` becomes `apply`, and the inner `a` becomes `transform`;
- the cross-fade calls become `setCrossFadeEnabled(true)` and `build()`, wrapped in `transition(...)`;
- the final call becomes `into` on the custom target.

I keep the cast to `RequestOptions` and the empty `onLoadCleared`, which lets the banner keep its last drawable.

I'm making the same renames in `GroupItemsAdapter`, `MusicAlbumAdapter`, `DevicesAdapter`, `ProductItemAdapter` and `ApDeviceConnectingActivity`, including `MultiTransformation` and `asDrawable`. A test should check that a banner load still requests the item's image and uses `ic_banner_placeholder` for both placeholder and error. It should also check that the load applies the rounded-corner transformation with cross-fade enabled and delivers the result to the resizing target.